Two problems with depictables. When an area is split into a grid of cells, the right and bottom edge cells can end up narrower than the others, because the per-cell size is rounded up and overshoots the total. Also, interrupting a thread while a depictable class is being instantiated gets logged as a construction problem instead of being passed on as an interruption. Both should behave correctly.

The cell count is width / CELL_DIMENSION, so width divided by that count is at least CELL_DIMENSION. When it is not exact, the code rounds it up with Math.ceil, so cellWidth times numberOfCellsHoriz can exceed width. rightEdgeCellWidth is cellWidth plus width minus that product, so the edge cell loses the overshoot and comes out smaller than the others. Rounding down with Math.floor keeps the product at or below width, so the edge cell takes the leftover pixels and is never narrower than a regular cell. Height follows the same path and needs the same change. A test should use a width that does not divide evenly and check that the edge cell is at least cellWidth and that all cells add up to width exactly.

The constructor is probably called through reflection. If it throws InterruptedException, reflection wraps it in an InvocationTargetException. The catch block only rethrows a bare InterruptedException, so the wrapped one falls through to the logging branches. I'll add a check for that wrapper whose cause is InterruptedException and rethrow the cause. This stays in the same catch and does not change how other failures are logged.